Saving a nickname can crash the app when the user leaves the nickname screen before the save result comes back. The result handler assumes the screen and its progress dialog still exist. The app should not crash in this case, and the progress dialog should not outlive the screen.

Right now the handler's handleMessage calls mWeakReference.get().mProgressDialog.cancel() at once. It does this before checking msg.what, so it runs on both success and failure. If the activity has been collected, the weak reference returns null and this throws. It also throws if mProgressDialog was never set. The activity also has no onDestroy cleanup, so a dialog that is still showing when the activity finishes probably leaks its window.

In handleMessage I'll fetch the activity once. If it is null, I pass the message to super and return. I'll cancel the dialog only when it is non-null. I'll also add an onDestroy that dismisses the dialog and nulls the field before calling super. Nulling the field matters: a message that arrives after onDestroy will then skip the cancel instead of touching a dead dialog. The later lines that still call mWeakReference.get() become safe because of the early return, though reusing the local would read better. A test should destroy the activity while a save is pending, then deliver both what==1 and a failure message, and confirm neither crashes.